The setup code for the hot activity message screen builds a CustomLinearLayoutManager that is never used. It also sets orientation with the bare integer 1, explained only by a comment. This clutters the code and hides intent. The setup should keep the same vertical list but read plainly.

In HotActivityMessage's setup, right after getData() and the transition call, the code builds a CustomLinearLayoutManager and sets its orientation to 1, then never uses it. It next builds a plain LinearLayoutManager, sets orientation to 1 with a comment noting that 1 means VERTICAL, and hands that manager to recycleview. The custom manager is dead code and the only reason this file imports CustomLinearLayoutManager. I am removing both the object and the import.

I am replacing the literal with LinearLayoutManager.VERTICAL so the comment is no longer needed. The value is the same, so the list still lays out vertically and nothing changes at runtime. I considered using the custom manager in place of the plain one, but that would change scrolling behaviour, which is not the goal here. ClassReviewDetailActivity gets the same clean-up, but there the custom manager is the one in use, so it stays and only its literal becomes RecyclerView.VERTICAL. A quick check that the message list still scrolls vertically is enough.